The shared JSON provider refers to Gson through opaque single-letter names such as e_2, f_2 and c_2, with methods like d, c and b. Nobody can tell at a glance what it configures. It should read in plain Gson terms while keeping the same configuration: underscore field naming, and the boolean adapter applied to both boxed and primitive booleans.

Today GsonProvider builds one shared instance when the class loads, and getGson hands that instance to every caller. It gets there through the unclear names e_2, f_2 and c_2 and the calls d, c and b. From the surrounding comment and the arguments, I read them as the Gson builder: it sets lower-case-with-underscores field naming, registers BooleanTypeAdapter.INSTANCE for Boolean.class and for boolean.class, and then builds. I plan to swap in Gson, GsonBuilder and FieldNamingPolicy, using setFieldNamingPolicy, registerTypeAdapter and create. I'll keep the same order of steps, the same static field and the same public getter signature apart from the return type name. I won't rewrite the class around a new pattern, because the goal is readability, not a change in behaviour.

Callers of getGson that declare e_2 need their types updated too. Other classes in the project are getting the same treatment with real AndroidX names, so it probably makes sense to do them together. A test should parse JSON with snake_case keys into a model that has both Boolean and boolean fields, and confirm that both decode through BooleanTypeAdapter.